Starting screens for a result goes through numbered variants such as startActivityForResult4 and startActivityForResult5, whose names say nothing about what they differ in. Call sites in the product search, add, edit and list screens are hard to read and easy to mix up. They should use one clearly named, overloaded call instead.

In the product search screen, onClick opens the scanner with startActivityForResult4(MipcaActivityCapture.class, 1) and the category picker with startActivityForResult4(JxcSelectCategoryActivity.class, REQUEST_CATEGORY). Sibling listeners use startActivityForResult5 when they also pass a Bundle. The numeric suffix only marks which parameter list is meant, and overloading on the argument types expresses that directly. So I am switching these calls to plain startActivityForResult(Class, int) and startActivityForResult(Class, Bundle, int) overloads. Those overloads are probably defined on BerActivity, but that still needs a check.

The request codes stay exactly as they are. The scanner still uses literal 1, which onActivityResult matches, so behaviour should be unchanged. I still need to check that each new overload resolves to the intended Class-based helper. None should silently bind to the framework's startActivityForResult(Intent, int). Every other caller of the old numbered names has to move too, including ProductAddOpenClickListener, ProductSearchOpenClickListener, ProductEditClickListener and ProductItemClickListener. A test should pin down that tapping imgScan and linearAllType launches the right activity with request codes 1 and REQUEST_CATEGORY.